Screens pass leads, exhibitors and image paths to each other using hand-typed string keys such as "lead" and "lead-id". They also compare dialog button codes and picker request codes against bare numbers. One typo quietly breaks a hand-off. The keys and codes should be defined once and shared, so every sender and receiver always agrees.

In the list screen, tapping an item starts LeadViewActivity with the extras "lead" and "lead-id" typed inline. The delete dialog's listener checks `which == -1` and needs a comment to explain that -1 means the positive button. The receivers, which include LeadViewActivity, LeadScanActivity, LeadOcrViewActivity and SurveyActivity, each repeat the same literals. If one side's spelling drifts, `hasExtra` just returns false and the lead silently doesn't arrive. There is no compile error.

I'm moving the key names onto the Lead model as EXTRA_LEAD and EXTRA_LEAD_ID, next to the class they describe, and the priority values as PRIORITY_COLD, PRIORITY_WARM and PRIORITY_HOT. The dialog check uses DialogInterface.BUTTON_POSITIVE, and the old -1 comment goes away. The other files switch to the shared constants, such as Exhibitor.EXTRA_EXHIBITOR, ImageViewActivity.FILENAME and the Picker request codes. The constant values must equal the old strings so existing behaviour is unchanged. A test should check that tapping a lead still opens the view with its parcel and id, and that confirming delete still removes the lead and reloads the full list.